The entry list adapter still imports its image loader, display options, fail reason, scale type and loading listener from scattered local packages (imageloader, imagetypes, imagelisteners), and DimenUtil from a bare dimen package. Other adapters and views are moving to one image-loading library. This adapter needs to use that same library and the shared app utility, so the code is consistent and still builds.

Today EntryListAdapter gets ImageLoader from imageloader and holds an ImageLoaderOptions built through ImageLoaderOptions.DisplayOptionsBuilder. FailReason and ImageScaleType come from imagetypes, ImageLoadingListener from imagelisteners, and DimenUtil from dimen. The sibling classes have the same spread. CompanyListAdapter uses the same packages, PersonalizedCompanyTypeView uses image and imageassist, and BaseRowAdapter uses app.image. So I am pointing everything at the Universal Image Loader packages under com.nostra13.universalimageloader.core, and at app.util.DimenUtil, which BaseRowAdapter already imports. ImageLoader.getInstance() keeps its call shape, so that line stays put. The field type becomes DisplayImageOptions, built with DisplayImageOptions.Builder.

The builder chain keeps cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED) and cacheOnDisk(true), which already match that library's method names. Only the type and the builder entry point change here, and swapping the types rather than adding a wrapper keeps the change small. I still need to check that the rest of the chain and every listener implementation in this file match the library's signatures. That covers the onLoadingFailed variant that takes a FailReason. I also need to confirm DimenUtil in app.util has the same methods used here. A compile of the module is the main check. A quick run of the list with headers should confirm images still load, stretch to fill, and come from cache.